In the workgroup permission screens, the lists that get serialized and sent as the workgroup menu layout, and the adapter's menu list, have meaningless numbered names like list3 and list1. That makes the save path hard to follow. Give them names that say what they hold, without changing behaviour.

In PzqxNewListActivity's save handler, a local list3 collects one WorkGroupMenuItemBean per module that is enabled or required. Each bean carries the menu IDs that are added or required. The list is then turned into JSON by NimApplication.gson and passed to pzqxNewPresenter.setWorkgroupMenus with mGroupID. The name list3 says nothing about that, so I'm renaming it workgroupMenus to match the presenter call it feeds.

PzqxActivity has the same list3 pattern before presenter.setWorkgroupMenus, so it gets the same name there for consistency. Its field list1 holds adapter.getList() inside setGroup, so adapterMenus fits better. I'm leaving list2 alone for now. This is a pure rename: every use inside each scope has to change together, or the build breaks. A lookup for list1 elsewhere in PzqxActivity still needs a check. No behaviour changes, so existing tests of the JSON sent to setWorkgroupMenus should pass unchanged.